Seeks from the mini player's progress bar (through seekToPosition) and seeks from dragging the time bar should report their SEEK event the same way. Today seekToPosition builds its own slide SEEK from a position it reads beforehand, while drags are reported by the player listener. Tracking should get exactly one consistent slide SEEK per position seek, with direction and distance taken from the player's own old and new positions.

Right now seekToPosition reads exoPlayer.currentPosition, returns if the target is within 1000 ms of it, otherwise calls seek(positionMs) and then posts SeekData("SEEK_REASON_SLIDE", …) itself, using the position it read beforehand. seek() is the path that raises the seeking flag, so onPositionDiscontinuity ignores that discontinuity. The time bar's drag goes through the listener instead, which posts SLIDE from the PositionInfo old and new values. So one kind of event comes from two places computed from two different sources, and the paths can probably disagree about distance. I'd rather have a single place that reports a position seek.

So seekToPosition keeps its within-a-second guard and then calls exoPlayer.seekTo directly, not seek(). Since seeking stays false, the DISCONTINUITY_REASON_SEEK callback posts the SLIDE SEEK, with forward meaning newPosition ≥ oldPosition and the distance as their absolute difference. Whether skipping seek() drops anything else seek() does, such as any cast handling, still needs a look. The doc comments on the listener and on seekToPosition need rewording to match: the listener now handles drags and seekToPosition, and seek() is for callers that post their own SEEK or none. A test should check that seekToPosition more than a second away yields exactly one SEEK_REASON_SLIDE with the correct direction and distance, and that a target within a second posts nothing.